The view binder for the course release screen keeps fifteen clickable views in fields whose names are long numeric strings such as view2131231242. Nothing in those names tells a reader which view each field holds. To check that unbind() releases the right things, you have to trace each number back through its assignment in the constructor. That makes the class hard to review and easy to break when a binding is added or removed. The fields should have names that say which view they refer to. The binding behaviour, the click handling and the unbind behaviour must stay exactly as they are.

Today the constructor finds each clickable view by id, casts it into the matching field on CourseReleaseActivity where there is one, and stores the same reference in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. That covers tb_IvReturn, rl_chose_genre, rl_chose_category, rl_pic, tv_add_chapter, tv_sort, btn_keep, btn_release, the five ll_cover_operate views, rl_cover_up and ll_cover_add. unbind() clears each listener and nulls each stored field. The comment in unbind() says every view stored in the constructor must be released there. The only link between a stored field and its view is a numeric name like view2131231858. You can't tell by looking that it holds rl_cover_up.

That numeric naming is the whole problem. Nothing is broken at runtime, but every maintenance step means cross-referencing numbers. Was btn_keep's field released? Is the rl_cover_up reference, which has no matching activity field, paired correctly? A typo that swaps two numbers would compile and quietly leave one listener attached.

My plan is a pure rename. Each field takes the camelCase name of the activity field it shadows, plus a "View" suffix: tbIvReturnView, rlChoseGenreView, btnKeepView, llCoverOperate1View through llCoverOperate5View, and so on. The two click-only views, rl_cover_up and ll_cover_add, have no activity field to borrow from, so I name them after the id itself: rlCoverUpView and llCoverAddView. I considered a simpler fix: dropping the extra fields and reading target.tbIvReturn in unbind(). I rejected it because the comments show unbind() nulls the target's fields. Reading them would create an ordering dependency, and it still wouldn't cover the two click-only views. Keeping the separate fields and just naming them well leaves the structure intact. Using the "View" suffix also avoids any confusion with the target's own fields of the same base name.

The edge cases all come down to consistency. Each of the fifteen fields has three touch points: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them must change together, or the class fails to compile. That failure is actually a useful guard. What the compiler can't catch is pairing: renaming the field assigned from btn_keep to btnReleaseView would compile fine and still mislead readers. So I'll match each name against the R.id in the findRequiredView call directly above its assignment, not against the old number. The release order in unbind() stays the same as today.

The same naming problem exists in SchoolMineActivity_ViewBinding, whose fields are hex names like view7f0909ca. For consistency it gets the same treatment there: rlReturnView, rivTopPortraitView and so on. Any other binders still using numeric names probably deserve the same pass, but I'll check them individually rather than assume. The comments and string messages in this file already use the descriptive field names, so no message text changes.

For tests, the behaviour to pin down doesn't change. Binding must still attach a click listener to each of the fifteen views. After unbind(), each of those views must have no listener, and calling unbind() a second time must still hit the existing "Bindings already cleared." guard. A test that binds against a minimal layout, triggers clicks to confirm onViewClicked fires, and then checks that listeners are gone after unbinding would catch a missed or mis-paired rename.